If a screen clip is requested and the worker is then released before the queued clip job runs, the job still uses the released video info helper and can crash. A release should make pending clips stop cleanly, and the next clip after it should start from a fresh state.

In ScreenClipLogic, doScreenClip posts a Runnable to workerThread that recycles the previous clipBitmap and then works with videoInfoUtil. The release path calls videoInfoUtil.release(), sets it to null, and releases the worker. A clip task that is already queued on the worker can still run after that, and it will then dereference a null videoInfoUtil. I am adding a guard at the top of the Runnable. When videoInfoUtil is null, it logs a warning and returns before touching clipBitmap or anything else. I chose to return early rather than try to cancel screenShotTask during release, because the check inside the task covers every ordering of post and release.

There is a second problem. release nulls videoInfoUtil but keeps lastPath. lastPath probably decides whether the helper needs to be set up again for a path. If it survives, the next clip on the same path could skip re-initialising. I should confirm how lastPath is read, but clearing it in release alongside videoInfoUtil keeps the two consistent. A test should post a clip, release before it runs, and assert there is no crash. A second test should check that a later clip on the same path re-initialises the helper.